In ProgressFractionReporter, the field that holds the job being tracked is named `failure`, but it holds a job handle and not an error. The name misleads anyone reading or extending the reporter. Give it a name that says it holds the job being reported on.

The reporter keeps three things: the job (a T_2), the PdfToolViewModel sink, and a label. The job handle sits in a public final field called `failure`. When progress comes in, the reporter copies that field into a local `job`. If the job is non-null and `job.b()` is false, it does not publish status and throws the job's cancellation exception instead. Nothing here treats the value as a failure, so the name is plainly wrong. I am renaming the field to `jobRef` and updating the constructor assignment and the read in the progress method. Behaviour stays the same.

The field is public, so other code may read `failure` directly. I still need to search the project for outside uses and update them. No new test is really needed. The existing cases should still hold: unboxing null counts throws NullPointerException, and an inactive job throws before setStatus is called.